The shipper's map screen misbehaves when live transport updates arrive. Location, transport-state and delivery updates come in over the socket. Handling them shows a progress dialog and updates the map, and this can crash or silently fail because the callbacks do not run on the UI thread. The map also never shows the shipper's own position, even though the screen already acts as a location source. The screen should reliably react to incoming socket updates and display the shipper's current location.

Today MapActivity registers three listeners on the broadcaster: attachLocationListener, attachStateListener and attachDeliveryListener. Each one's done method works directly on views. The location listener calls showProgressDiaLogToFile and updates the map, and the state and delivery listeners log, parse and update the screen too. As far as I can tell, these callbacks fire on OkHttp's socket thread, not the main thread. Touching dialogs or the AMap object from there can throw or just do nothing. The fix is to wrap each callback body in runOnUiThread. The parameters then have to be final so the anonymous Runnable can capture them: location, state and jsonArray.

I could change the broadcaster so it posts to a main-thread Handler. That would help every caller, but it reaches outside this screen, and I'd need to check who else depends on it running on a background thread. Keeping the hop inside the activity is contained. I'll leave the bodies' indentation alone so the logic stays recognisable. One edge case is a callback that arrives after the activity is finishing. runOnUiThread still posts it, so the dialog code probably needs a look for isFinishing guards. That is a separate concern, though.

Separately, the activity implements LocationSource and has activate(), but in the setup after zoomTo(15) it never registers itself. I'll call aMap.setLocationSource(this) and setMyLocationEnabled(true) there so the blue-dot position appears. A test should deliver a TransportLocation, a TransportState and a Delivery array from a background thread. It should then assert that the handling runs on the main looper without a CalledFromWrongThreadException, and check that the map reports my-location enabled after setup.